The one-shot event LiveData exposed by view models is typed as Event<CreditReport>, even in screens that have nothing to do with credit reports: menus, badges, savings, alerts and registration questions. These streams should carry a general event type instead, so every view model can emit whatever navigation or error event it needs.

Today MenuViewModel6 holds stateLiveData as MutableLiveData<Event<CreditReport>> and overrides getStateLiveData with the same type. The same pattern appears across MenuViewModel, MenuViewModel2 to 4, GridMenuViewModel, MainViewModel, SavingsCalcViewModel and ExperianAlertsViewModel, while BadgesViewModel, a plain ViewModel, holds such a field without overriding anything. Tying every screen's event channel to CreditReport is the root problem: a menu or error dialog cannot sensibly post a credit report. Because these getters are overrides, the abstract declaration in BaseViewModel (or whichever interface declares them) probably fixes the type, so it has to move to BaseEvent in the same step, or the overrides won't compile.

I'd rather widen the element type to BaseEvent everywhere than cast or wrap per screen. That keeps one observable contract for all view models. Imports that named CreditReport need to switch too. Observers in fragments and activities that unwrap these events probably need a look and may have to match on concrete BaseEvent subtypes. A test should check that a posted event comes through getStateLiveData unchanged.